The phone call history list shows each call's date as a raw number, because the stored timestamp is printed directly. Users cannot read when a call happened. The time field of each row should show a human-readable date and time instead.

In the adapter's getView, the time text is set with record.callDate + "", which just turns the stored value into a string. So each row shows the raw timestamp. I will route it through a shared formatting helper, TimeUtils.formatTimestamp, and keep the adapter free of date formatting. The other fields stay as they are: name from src, status from billSec, size from agetnName.

I have not checked what unit callDate uses, seconds or milliseconds, or what type it has. The helper has to handle that correctly, or every date will be far off. A test should open the phone tab, wait for rows to load, and check that the time text on a row equals the expected formatted string for a known callDate, not the raw number. The refresh callback also needs to hide the empty view once data arrives, so the list itself is visible when the test reads the rows.